When the shared image's source height is unknown and comes through as a negative value, the share preview's thumbnail height ends up negative and the image shows wrongly. In that case the preview should fall back to the standard thumbnail height, so every image gets a usable preview.

Right now ImageShareItem2 sets the image view's layout height to MathUtils.coerceAtMost(height, thumbnailHeightPx). That caps tall images at the thumbnail height and keeps small images at their own pixel height. When the source height is negative, probably because decoding the image bounds failed or the model has no dimensions yet, the cap passes the negative value straight through. A negative layout height is not a real size; it can even be read as a special layout constant, so the view collapses or sizes itself unpredictably.

The fix is to check for a negative height and use thumbnailHeightPx in that case. Otherwise the existing cap still applies. I'm not folding this into a clamp with a lower bound of zero, because a zero height would hide the image. The full thumbnail height is the sensible default when the size is unknown. A height of exactly zero stays on the existing path. A test should check that a negative height gives thumbnailHeightPx, a large height is capped, and a small positive height stays unchanged.